In the stylus settings dialog, turning on immersive mode and pressing OK does not hide the system bars straight away. The setting seems to take effect only later, so the user cannot tell that it worked. Choosing immersive and confirming should hide the status and navigation bars on the current editor screen at once.

The stylus settings dialog already saves palm rejection and its finger action when OK is pressed. The immersive choice is probably saved too, but nothing reapplies the window's system UI flags to the activity that is open. The bars stay until something else refreshes them, probably a restart or resume. The fix belongs in the OK path. After the preference is stored, the hosting activity's decor view should get its fullscreen and hide-navigation flags set right away, using whatever helper the editor already uses when it starts in immersive mode, so the two paths do not diverge. I still need to check whether turning immersive off should restore the bars just as quickly.

In the existing stylusSettingsApplyPalmRejection test, I'll click the immersive control along with the other toggles before OK. Right after OK, I'll assert that the activity's decor view has View.SYSTEM_UI_FLAG_FULLSCREEN set in its system UI visibility. That pins down the immediate effect without a relaunch. The palm rejection assertions stay as they are.